In Wi-Fi connect mode (kind 1), the shared network callback still reports its outcome through the generic `ConnectResultListener` interface. The object that starts the connection, `WifiConnectHelper`, is what actually needs the result. The extra indirection forces every caller to wrap the helper in a listener and keeps an interface alive only to carry a success flag and a code. Kind 1 should report straight to the helper, with the same success/failure flags and the same codes as today (0 on a matching SSID, 5 for the mismatch cases, 6 when no network is granted). It should also keep the current order, where the result comes before the parent handler runs.

Right now `LanNetworkCallback` with kind 1 casts `secondary` to `ConnectResultListener` in both `onAvailable` and `onUnavailable` and calls `onResult`. In `onAvailable` it reports true with 0 only when the SSID matches, after binding the process to the network. Otherwise it reports false with 5, whether Wi-Fi is off, there is no connection info, or the SSID is wrong. After that it calls `super.onAvailable`. In `onUnavailable` it calls `super.onUnavailable`, releases the network through `WifiConnectHelper.releaseNetwork()`, and then reports false with 6. The listener interface adds nothing, because the helper is the only consumer I expect. So I want `secondary` to be the helper itself, cast as `WifiConnectHelper`, and the result delivered through a `handleConnectResult(success, code)` method on it.

I could keep the interface and have the helper implement it. That would keep the `ConnectResultListener` type around with a single implementer, though, and callers could still pass arbitrary listeners. Casting to the concrete helper makes the kind-1 contract explicit, and I'm updating the KDoc to say so. Everything else stays as it is: the codes, the bind-before-report ordering, and the fact that a different SSID is never bound. Kind 0 and the default `WifiConnectCallback` path are untouched.

Other files have to change as well. `WifiConnectHelper` needs `handleConnectResult` with the same meaning `onResult` had. Every place that builds this callback with kind 1 has to pass the helper instead of a listener, or the cast will throw at runtime. If nothing else uses `ConnectResultListener`, it can probably go, but I still need to check for other users. A test should pin down three things: a matching SSID binds and then reports (true, 0); a mismatch or missing info reports (false, 5) without binding; and `onUnavailable` releases the network and reports (false, 6). In `onAvailable` the helper must receive the result before the parent handler runs, while `onUnavailable` runs the parent handler first.